The equipment list adapter for station piles is hard to read because its local variables have vague or misleading names. The layout holding the per-gun detail views is called `ll_go_on` although it is the `ll_bottominfo` view, the BMS text buffer is `temp`, the child-reuse flag is `use`, and click handlers call the pile `tem` or `it`. There is also an unused local in the gun-status display code. Please give these clear names and remove the dead local, without changing anything users see or any behaviour of the list.

The adapter binds each station pile row: it builds a gun-status string with inline icons through an image getter, and when a row is expanded it fills `ll_bottominfo` with one `MyGunDetailItem` per gun and collects BMS text (voltage, current, SOC) for guns whose status is "充电". Two click handlers look up the pile at a position, one to toggle expansion and one to open the maintenance history. The logic is fine; the names are what get in the way.

Reading the expanded-row code, the layout is held in a variable called `ll_go_on`, which has nothing to do with the view it refers to. I'll call it `ll_bottominfo` so it matches the id it comes from. The StringBuilder `temp` is really the BMS summary shown in `tv_bms`, so `bmsText` says that. The boolean `use` decides whether the existing children of the recycled row are updated in place by index rather than rebuilt; `reuseChildren` states exactly that and lines up with the comment already explaining the ListView recycling. In the image getter, `d` becomes `drawable`. In the two click listeners, `tem` and `it` both hold a `ResStationPilesListItemBean` from `mDatas`, so I'll name both `pile`; they live in separate anonymous classes, so reusing the name causes no clash.

In the branch that builds the collapsed gun-status text, `int size = item.guns.size()` is declared and, as far as I can tell, never read before the StringBuilder work takes over. I still need to check the rest of that loop to make sure nothing refers to it; if the compiler accepts its removal, it was dead. Dropping it also avoids confusion with the other `size` in the expanded-row block, which is used and stays.

I'm deliberately not restructuring anything while I'm here. The chain of appends into the BMS buffer could be collapsed, and the `TextUtils.isEmpty` / `length() > 0` / else ladder has a branch that can never be reached, and the trailing-newline trim could be simplified. Tempting, but folding those in would make this a behavioural change that needs separate review, and the point here is a rename that can be checked by eye. The unchecked cast of `mContext` to `Activity` and the cast of each child to `MyGunDetailItem` stay exactly as they are, with their existing comments.

Edge cases are only about getting the renames consistent: every reference to the old names inside each scope must move together, especially inside the for loop where `reuseChildren` and `ll_bottominfo` are read on each iteration, and in the substring call that trims the last character of `bmsText`. A missed rename would fail to compile rather than misbehave, which makes this low risk. No other file should need touching since all these names are locals.

For verification, behaviour should be identical: a row with charging guns still shows the BMS lines without a trailing blank line, a row with no charging guns hides `ll_bms0`, a recycled row with the same gun count updates its existing children while a different count rebuilds them, and both click handlers still toggle the row or open history, or show "没有维护历史记录" when `salePileId` is null. A quick pass over the list in the app covering those cases is enough.